The start-screen test asks the package manager for the launch intent of the hard-coded package "com.evnonex.photoeditorbokeh" and expects it to resolve to MainActivity. This breaks whenever that lookup returns nothing or the package id differs. The test should instead check that the intent it actually launches targets MainActivity.

At the moment the test looks up the launcher intent through RuntimeEnvironment's package manager by a literal package name. It asserts that the intent's component class is MainActivity, and only then calls launch() separately to build and resume the activity. So the assertion checks a second intent from a lookup that may return null in the test environment, which would throw on getComponent(). It also ties the test to a package string that can drift from the real application id. The intent being checked is not even the one used to start the activity.

I'll keep the ActivityController that launch() returns and assert on controller.getIntent().getComponent() before creating it. The assertion then covers exactly the intent the activity starts with, and the package literal goes away. This probably also drops the need for the Intent and RuntimeEnvironment imports, which still needs a look. I'll make sure ActivityController is imported. The rest of the test stays as it is, including the visibility checks on gallery, camera, btnMore and btnFree.